The volunteer news fragment works, but its local names are hard to follow. The Retrofit service is called as if it were one particular feed. The screen-position array has a generic name. The subscribe, check and unsubscribe callbacks take parameters such as `bool`, `res` and `exps`, which say nothing about what they mean, and each API call is parked in a throwaway variable. This makes the follow/unfollow logic harder to read and review than it should be. The sibling fragments are being tidied the same way at the same time. Behaviour must not change at all.

Today the fragment builds a Retrofit client and stores the `ApiService` in a variable named `feedNewsUnHr`. That name looks like it belongs to some other feed, and it has nothing to do with volunteer news. The same variable serves both the first page (`getFeedVolunteerNews("department","427")`) and paging (`loadMoreFeedNewsVolunteer(nexUrl)`), so the name should describe the service, not any one feed. I'll call it `service`, which matches what I'm doing in TopStoriesFragment.

In `onOptionEvent`, the view's screen position goes into `intArray` and is copied into a `Point`. The comment already explains that index 0 is x and index 1 is y, so `xy` reads naturally next to `location.x = xy[0]`. The check-subscribe callback's boolean is named `bool`. The branch means "already subscribed, so offer unfollow", and that only becomes clear from the comment. Naming it `isSubscribe` makes `if (isSubscribe)` self-explanatory. It also matches the name I'm giving the same callback in MyNewsFragment and the one TopStoriesFragment already uses. The failure parameter `exps` is a message string that only gets logged, so I'll call it `message`.

The follow and unfollow paths each store `ApiSubscribeOne.call()` or `ApiUnSubscribe.call()` in a local named `call` and use it exactly once. That local also shadows the sense of the Retrofit `Call` used earlier in the class, which is confusing. Chaining `.call().with(...).run(...)` inline gets rid of the temporary. It is the same form MyNewsFragment already uses for `ApiCheckSubscribe`. The `res` parameters become `isSuccess`, because the branch shows a completion toast and refreshes tabs on true.

I'm not touching control flow. The progress dialog is still shown as non-cancellable before each API call. On the check path it is dismissed in `onFail`, and the comment says `showStatusPopup` handles it on success. The follow and unfollow success callbacks still dismiss it before branching. The `if/else` choosing `true` or `false` for `showStatusPopup` stays as is. I could collapse it into `showStatusPopup(..., !isSubscribe, item)`, but that goes beyond renaming. The other fragments keep the explicit branch too, so I'll leave it for consistency. The odd `nexUrl` field name and the hard-coded `"427"` department id are outside the scope of this tidy-up.

There are edge cases to watch. Inlining `.call()` relies on `with(...)` returning something that has `run`, and the other fragments already chain it, so that holds. The anonymous callbacks still capture `item` and `location`, which were already `final`, so Java's capture rules are unaffected. Renaming the callback parameters only changes the local binding, not the interface signature, so `OnCallBack` implementations stay valid. I need to be sure no leftover reference to `bool`, `res`, `exps` or `intArray` remains inside the bodies, or the build breaks.

Nothing else in this file has to change. The sibling fragments get parallel renames so the codebase reads uniformly. There's no new behaviour to test, and a compile plus the existing flows should confirm it. Manually or in an instrumented test, I want the following to hold. Tapping the option icon still anchors the popup at the view's screen position. The popup offers unfollow when the ministry is already followed and follow otherwise. A subscribe or unsubscribe success still shows the matching toast and refreshes tabs. A failure in the check still dismisses the dialog.